Property managers look up the computed values of other properties they depend on in several different ways. In the display computation, the flex-mode, position, float and parent display lookups all take their property from one lookup method. Other managers use different pairings for the same job. We want every dependent lookup to go through a single consistent path that turns a property type into an identifier and then reads the computed value. That keeps the dependency logic uniform and removes a second lookup route that can drift out of step.

In the display value computation, DisplayProperty asks the engine for four other computed values. These are flex-mode on the element, position on the element, float on the element, and display on the parent element (or on the element itself when a pseudo is involved). Each one is passed eng.getPropertyIndex(PropertyType.X). The same pattern, or variants of it like getComputedStyle, getValue, getPropertyValue and resolveValue with getInitialValue, shows up across the other managers. The codebase is settling on getComputedValue combined with getPropertyId. VerticalAlignProperty already used getPropertyId, so that is probably the identifier form to converge on.

The fix for this file is narrow. Each of the four getPropertyIndex calls becomes getPropertyId, and nothing else moves. The control flow stays as it is. A flex value with a block flex mode still returns BLOCK first. After that, the positioned, floated, root and flex-item checks run in the same order. The null parent case still yields a null parentDisplay. I am not switching to getComputedStyle or resolveValue, because the sibling managers are moving away from those too. Across the project, the removed calls (getPropertyIndex and the other lookup variants in the managers) need a search for leftover callers. I also need to confirm that getPropertyId returns the same index that getComputedValue expects. If it returned a different numbering, every dependent lookup would silently read the wrong property.

Tests should pin down a few behaviours. Flex with block flex mode should become block. Absolute and fixed positioning should still blockify. A non-none float should too. A child of a flex or inline-flex parent should as well. A pseudo-element should look at its own element's display, and a parentless element should be unaffected by the parent checks.